The helper classes around EncounterFragment, including the runnable that loads avatar photos into an ImageView, use placeholder names for parameters and locals: paramEncounterFragment, paramList, localCrossfadeDrawable1 and localCrossfadeDrawable2. The names say nothing about what the values hold, so the code is slow to read. In the photo loader it is also hard to tell which drawable is reused and which is created. Every one of these should get a name that describes its meaning. Behaviour must stay exactly as it is.

LoadPhotoRunnable stores the fragment, the avatar list and the target ImageView. When the view's drawable is already a CrossfadeDrawable, it gives that drawable a clone of the list, calls nextDelay and starts it. Otherwise it builds a new CrossfadeDrawable from fragment.bitmapHelper and the view's width and height, sets it on the view, gives it a cloned list and starts it. That logic is fine as it is. The trouble is the names. localCrossfadeDrawable2 is the reused drawable and localCrossfadeDrawable1 is the new one, and the numbering hides that.

I am only renaming. The constructor parameters become encounterFragment, avatars and avatarView. The reused drawable becomes crossfadeDrawable and the created one becomes newDrawable. I am keeping the field names fragment, list and imageView, because other code may read them, and changing fields is a bigger step than renaming locals. The casts and the clone of the list stay as they are, and the code keeps the same order of calls. Changing any of that would mean a change in behaviour, which is out of scope.

The sibling classes get the same treatment: ContactLoadCallback, SaveContactRunnable, the click listeners and the other small runnables. Each takes encounterFragment, and the onClick methods take view, or dialog and which. Inside SaveContactRunnable the strings become firstName, lastName and joinEmail. No test should need to change. The existing tests for photo loading and saving should pass untouched, and a compile check is enough to confirm that nothing else referred to these local names.